The chat, settings and job screens build their own bottom sheets, confirm prompts, switch rows, metric tiles and button rows, separate from the ones the hub "more" pages use. The result is two kinds of sheet that look and behave slightly differently, for example in the frame, the close control and the scroll area, and every fix has to be made twice. The whole app should use the hub pages' sheet and widget styling, so that a sheet or confirmation looks the same wherever it opens. Existing call sites should keep working as they do now.

MainActivity currently has its own versions of meta, addWeightedButton, metric, setButtonBusy and showBottomSheet. Its sheet is an AlertDialog with a rounded, bordered card and a title block. It has a "关闭" button, and its body sits inside a ScrollView. The window is made transparent with a ColorDrawable and pinned to Gravity.BOTTOM. HubMorePagesRenderer, which the activity holds as `more`, already has almost the same helpers: showBottomSheet with a FrameLayout shell and a bodyHeight parameter, showConfirmSheet, channelSwitch, meta, addWeightedButton, addWeightedMetric and setButtonBusy. They are all private. The two copies have drifted apart, and that is the cause of the visual mismatch.

I don't want to pull a third shared helper out of both. Instead I'll make the renderer's helpers public and have the activity's methods delegate to them. Extensions such as the settings and conversation files call showBottomSheet, addWeightedButton and setButtonBusy on MainActivity, so keeping those method names as thin forwards means none of those call sites has to change. The ColorDrawable import then has no use here and comes out. The renderer's showBottomSheet has bodyHeight between subtitle and builder, so I pass the builder by name and leave bodyHeight at its -2 default. That is WRAP_CONTENT, which roughly matches the old unbounded ScrollView.

Some edge cases need care. Old addWeightedButton added a 6dp left margin whenever row.childCount > 0. The renderer's version takes a first flag, so passing row.childCount == 0 keeps exactly the same rule. The metric forward is less exact. The old tile used a hard-coded 0x1A alpha, and the renderer uses withAlpha(color, 0.10f), which is probably close. The old tile also used an 8dp gap between tiles. I still need to check what addWeightedMetric does with an empty subtitle, so no blank line appears, and what spacing it uses between tiles. meta and setButtonBusy look identical in both copies: same dash for a blank value, same 0.58 alpha and disabled state.

The duplicated confirm layouts go too. confirmDeleteConversation and runDialogAction each build their own confirm and cancel row, and both should call more.showConfirmSheet. That helper hands back the dialog and the confirm button, and the caller decides when to dismiss. So the delete flow can keep the button busy during the API call, and the job action can still dismiss before it invokes its callback. settingSwitch should use channelSwitch and add the returned row to the body. The old row had 6dp vertical padding and 15f title text, so I need to check that channelSwitch's styling is an acceptable replacement. Any other extension that calls metric or showBottomSheet should also be looked at for layout assumptions.

Tests should cover a few points. In addWeightedButton, the first button gets no left margin and later ones get 6dp. meta renders "—" for a blank value. setButtonBusy toggles isEnabled and alpha. The confirm sheet must not dismiss itself when confirm is tapped: in the delete flow, a failure should leave the sheet open with the button restored to "确认删除", and a success should dismiss it and refresh.